In the comment list screen, paging stops for good once a page request fails. This happens when the server returns nothing or the reply throws while being handled, and scrolling to the bottom never loads more afterwards. A failed request should allow a later scroll to retry the page.

Today the scroll listener only calls processLogic when mark is true, and it clears mark right after firing. The response handler sets mark back to true only after a successful parse. If the response string is null or empty, the handler just shows the server_erro toast and mark stays false. If an exception is thrown, it shows the "网络异常" toast and mark also stays false. Either way the user can no longer reach the next page. The fix is to set mark back to true in both of those failure branches. Since page only advances on success, the retry asks for the same page again. An error reply from the server still leaves mark false, which matches the existing behaviour for that case.

The comment on the scroll listener needs rewording so it says mark also returns after a failed request. The same gate pattern exists in the other personal-center screens and in BargainsList, and they get the same treatment. A test should simulate an empty response and then an exception, and check that a later idle scroll at the last item triggers a request for the same page.